Several core classes have names that say nothing or mislead. The soft-key command type and the connection type carry bare numeric suffixes. The class that shows the soft-key command menu is called a contact list, even though the app's real contact list is a separate tab bar. The file-sending screen is named as if it were a callback. Anyone reading Main or the screens has to look up each class to learn what it is. I want these types renamed to say what they do, across Main and every screen that uses them, with no change in behaviour.

Main holds its exit, sign-in, sign-out and settings commands as Command2 objects. It builds each one against screenManager with a label. It routes them through dispatchCommand, which compares the incoming command by equals against each field. The connection is a static Connection2, built in one of two ways. If connType is "1", it gets type 1 and httpDelay times 1000. Otherwise it gets type 0 and zero. In AppUi the menu field is a ContactList, while Main also has a static contactList that is a TabBar. That clash is the clearest sign the current names get in the way. None of this logic is wrong. The problem is only that the names hide what the types are for.

I want plain renames, not wrappers or subclasses with the old names kept as aliases. Aliases would leave two names for one concept. The point is to have a single, readable name everywhere. Command2 becomes MenuCommand, Connection2 becomes ChatProtocol, ContactList (the menu) becomes CommandMenu, and Widget2 becomes BaseWidget. ImageSendCallback becomes SendFileBrowser, which says what ChatScreen's send-file action opens. Because these are type names, every import, field, constructor call, cast and dispatchCommand signature has to move together. That includes the overrides in LoginScreen, SettingsScreen, StatusChooser and ChatScreen. If any one override keeps the old parameter type, it no longer compiles, because that type no longer exists. That is the easiest way to break this.

One detail needs care: the cast in screenManager.setCommand((Command2)null). Main calls it while connecting and when sign-in is chosen. The cast is probably there to pick one setCommand overload over another. So I keep the cast and only change its type, rather than dropping it. The nested CommandThread moves with its enclosing class, so AppUi.runCommand has to refer to it through the new menu class name. The remaining files that import or construct these types still need a look.

Behaviour must stay identical, so the check is mostly that everything compiles and that commands still arrive. The tests should confirm several things. The exit, sign-in, sign-out and settings commands still reach Main.dispatchCommand. The commands in each screen still reach that screen's own override. Picking connection type 1 with a numeric delay still builds the connection with the delay in milliseconds. A missing or non-numeric delay still lands in the catch and fails the connection.